The OTP verification screen does not build cleanly, and code outside the fragment cannot start the loading indicator while a code is being verified. The fragment should compile and let its collaborators show progress, just as they can already hide it with a message.

In OtpVerifyFragment, the view model is a private `viewModel` delegated through `by viewModels()`. The fragment extends HiltBaseFragment, which probably exposes its own view model accessor. The JVM getter Kotlin generates for this property, `getViewModel`, probably clashes with that accessor, and that clash would stop the build. Renaming the property would touch every use inside the fragment. Putting `@get:JvmName("verifyOtpViewModel")` on the getter changes only the JVM name and leaves Kotlin call sites alone. OnBoardingOptionsFragment needs the same fix with "optionsViewModel", so that one is done in parallel.

The fragment already has a public `hideProgress(message)` but nothing public for showing progress. `showLoading` from the base class is probably not reachable from helpers like OtpClickListener. I'll add a thin public wrapper that just calls `showLoading()`. A test should confirm the fragment compiles and that calling the new wrapper shows the base loading indicator.